The catch-all view utility holder has grown too large and mixes unrelated jobs: dp-to-pixel conversion, visibility toggles and more. Dimension conversion should live in its own focused home, and every caller, including the map tap listener, should use it. Tap behaviour must stay exactly the same.

In MapTapListener, the guide marker hit test builds a point 25 dp above the guide anchor using ViewUtils.dpToPxInt(25). It then checks whether the clicked point lies within ViewUtils.dpToPx(25f) of that point. If it does, clickedData becomes guideMarker.resolve(). The logic itself is fine. The trouble is that it leans on the broad ViewUtils holder, which the wider refactor splits apart: dimension conversion goes to ViewUtils5 and visibility helpers go to ViewUtils4.

Here I only redirect both conversion calls to ViewUtils5 and keep the same arguments, so the zone is still centred 25 dp above the anchor with a 25 dp radius. I need to check that this file resolves ViewUtils5, either through the same package or an added import, and drop ViewUtils if nothing else uses it. I could keep forwarding wrappers on ViewUtils, but that would leave the bloat in place, so I am moving callers instead. The many other callers across the project change the same way. A test should pin down that taps just inside and just outside the 25 dp radius still resolve, or don't resolve, the guide marker.